When the source entity is changed on several rows of the delivery query set form at once, for example by a batch fill or a paste, only the first row's filter condition and its display tag are cleared. The other rows keep their old conditions paired with a new entity. Every changed row should have its condition and tag reset, so that no stale condition survives.

Today changedSrcEntity reads only e.getChangeSet()[0], takes that row index, and sets FSSET and DATAFS_TAG to null for that single row. A property-changed event can carry several ChangeData entries when rows are filled in a batch or pasted. Every entry after the first is ignored, so those rows keep a condition built against the old entity. The comment above the method even claims this prevents stale pairing, but that only holds for one-row edits.

The fix is to loop over the whole change set and clear both fields for each change's row index. That needs the ChangeData import. Clearing per row costs very little, and each row is independent, so there is no ordering concern. An empty change set simply does nothing instead of failing on index 0. A test should fire a change set covering several rows and check that FSSET and DATAFS_TAG end up null on all of them, not just the first. It should also check that untouched rows keep their values.